The login screen's code uses names that say one thing and do another, and this makes the flow hard to follow and easy to break. Tapping the captcha refresh link calls something named as if it hides the keyboard. The "call me" link calls something named as if it opens the profile step. Expanding the bottom sheet calls a password-recovery method. Submitting a captcha "shows a message", and a data-source method called "save" actually asks the server to place a code call. I want every name in the view, presenter contract and data source to describe what it really does. Runtime behaviour must stay exactly as it is.

Today the login activity hands most user actions to the presenter through methods whose names have drifted from their bodies. The refresh links for both captcha screens call `hideKeyboard()`. The presenter's own comment says that path fetches a new captcha image, and it also runs after `onUserNotFound` and `onWrongCaptcha` in the recovery flow. The call links for both the SMS and the recovery screens call `showProfileStep()`. That method picks `changePassMobile` or `mobileNumber` depending on `isRecovering` and sends a `RateRequest` through `saveLoginResponse`. The repository implements that by calling `getApiHelper().requestCodeCall`, and the only thing the old comment there does is explain that nothing is saved. On success the presenter calls the view's `onCodeResent()`, which just starts the call timer.

The bottom-sheet callback has the same problem. When the sheet expands and no forced password change is in progress, the activity calls `showRecoverPassword()`. That method only checks whether `currentStep` is `MOBILE` and, if so, asks the view to `onMobileStep()`, which sets the behaviour state to collapsed. Captcha submission goes through `showCaptchaLoginMessage`, even though it rejects answers that are not exactly five characters and then sends the request. None of these names tells a reader what happens, and the comments are the only thing keeping the code readable.

I fix this by renaming everything in place. The new names describe the effect: `refreshCaptcha`, `requestCodeCall` (on both the contract and the data source), `restartCallTimer`, `onSheetExpanded`, `collapseSheet` and `submitCaptcha`. In the activity I also rename `pinChangeListener2` to `recoverPinChangeListener`, since it clears the recovery code error through the shared `codeError` flag. I considered adding the new names as wrappers and keeping the old ones for a while. But these are internal MVP interfaces with one presenter and one view, so keeping two names for each action would only keep the confusion alive. A single rename across the contract, the view interface, the data source, the repository, the presenter and this activity is cleaner. Where a comment only existed to explain a bad name, like the one in the repository, it goes. The comments that point at the renamed method get updated.

The main constraint is that nothing about behaviour changes. The `when` branch for the four captcha steps and the dedicated captcha button must still both route to the five-character check. The forced-password-change guard around the sheet expansion stays. The recovery captcha branch still uses the remembered `mobileNum`. The internal calls inside the presenter, in the recover-captcha callbacks and after each captcha operation, have to move to `refreshCaptcha` too. Otherwise they would silently stop compiling or, worse, resolve to something else.

Because these are Java interfaces implemented in Kotlin and in Java, any other implementers also break on compile until they are updated. That includes test doubles, fake data sources and any other view. I still need to search the project for them. I also want to check that no other screen calls `saveLoginResponse` or `onCodeResent` expecting the old meaning.

A test should pin down the wiring rather than the names. Pressing either refresh link should lead to a new captcha request. Pressing either call link should send the code-call request with the recovery mobile while recovering and the entered number otherwise, and success should restart the call timer. Expanding the sheet at the `MOBILE` step should collapse it again. A captcha answer of the wrong length should still be rejected before any request is sent.